Robolectric tests such as LoginLogicTest clean up at setup but never afterwards. Whatever one test opens through the shared test-support containers stays open for the next test, so state can leak between tests and order can change results. Each test should end with that state released.

At present, LoginLogicTest's @Before builds the host, initialises SdkCore, clears the cookie session and turns silent login off. Nothing runs after each test. The test-support helpers in Containers probably hold open hosts or sessions in shared static state. Under Robolectric that state outlives a single test method and leaks into the next test in the same run. Clearing cookies at setup does not reach it. The fix belongs in a teardown, because a failing test never gets to clean up in its own body. A JUnit @After runs even when the test throws.

Containers.closeAll() is the single call that releases what the helpers opened, so I call it in a new @After method, tearDown. That means importing Containers and org.junit.After here. The same teardown goes into the other Robolectric test classes that use these helpers, such as RealNameUtilsTest, HttpLayerTest, BaseTaskTest and the pay-task tests, so every class cleans up the same way. I still need to check that closeAll() does nothing harmful when a test opened nothing. The existing tests, run together and in any order, should show whether anything still leaks.